NoticeItem currently takes the navigator, context, coroutine scope and shared notices state just so it can respond to a tap. That ties the row's drawing to navigation and state details. I want NoticeItem to only display a notice, with tap handling supplied from outside, so the row is simpler to preview and reuse.

Right now NoticeItemRenderer's LazyItemScope.invoke hands every constructor value to NoticeItem by name: notice, nav, context, scope, theme and notices. NoticeItem needs only theme and notice to draw, so the other four are probably there for its click handling. That is the coupling I want to break. I'll gather those values into a NoticeClickAction built from notice, nav, context, scope and notices, and call NoticeItem positionally with theme, notice and that action. I'm keeping the action an object instead of a bare lambda so the tap logic has a name and can be tested without composition.

NoticeItem's signature has to change to take the action, and the tap code inside it moves into NoticeClickAction. Any other callers of NoticeItem need updating. I also have to check that the shared notices state is still updated on a tap. The file header comment should then say that a tap goes to the action and that values are no longer passed straight through. A test should confirm that invoking the action does the same navigation and notices update NoticeItem did before.